Wherever a layout node's properties get applied during composition, as in the image and icon node setup in ListItemOneContent, the code calls `androidx.compose.runtime.e.k`. From the name alone nobody can tell it writes the measure policy and composition-local map into the node. The call sites across these composables should use a clearly named helper for setting node properties, with behavior unchanged.

Today, after `startNode` and either node creation or `composer.useNode()`, the image and icon branches each pass the measure policy and local map to `e.k(value, setter, composer)`. The setters are `androidx.compose.ui.node.d.f` and `d.e`. The helper takes a value, a setter and the composer, so it is the runtime's "apply this property to the current node" updater. The name `e.k` hides that, which makes these node-setup blocks hard to read and review. The same pattern appears in the Function2Dispatcher branches, which also pass `d.d` for the materialized modifier. I will switch every call to `androidx.compose.runtime.Updater.set` and import `Updater` in place of `e`. The argument order (value, setter, composer) stays as it is.

I am not inlining the call or folding it into `ComposeNodeUpdater`. That object handles the conditional key-hash write, which runs only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The property sets run unconditionally, so they are a separate concern. Leaving the key-hash logic alone keeps the change a pure rename. The remaining work is to make sure no references to `e` remain in any of the touched files. Existing rendering or snapshot tests for the list item and the divider line should pass unchanged.